Presenters post messages to a CustomYunView's handler with bare integer codes: 2 for a state refresh, 5 for a language text update, 8 for an input dialog request. These numbers are hard to read and easy to mistype. Each message kind should have a clear, named meaning, shared by every presenter that sends one, so intent is obvious and codes cannot drift apart.

Today BitButtonPresenter puts an initial "0" (or "1" for function 20) at the front of the handler's queue as message 2, with the read address as arg1. Its language refresh sends message 5 carrying the text for the last status. The comments have to explain what "5" means, which shows the literal carries no meaning of its own. The same literals are repeated across many presenters, and WordButtonPresenter also uses 8. A mismatch between a sender and the view's handleMessage would fail silently. I'll name these codes as constants on CustomYunView, since that class owns the handler and whatever dispatches on them. A separate enum or constants holder is possible, but it would split the codes from the switch that reads them.

The values must stay exactly 2, 5 and 8, so the view's dispatch still matches. Arguments, front-of-queue posting and payloads stay as they are. Every presenter gets the same swap to REFRESH, LANGUAGE and ACTION. The view's handleMessage should probably switch on these names too; that still needs a look. A test should pin down that the constants keep those integer values and that a language refresh still delivers the current status text.